The reviews list that opens from the drawer's reviews entry is not usable as a screen yet. Only its view model can be exercised: the list never reaches the screen's adapter, pull to refresh does nothing, and a pick in the filter sheet is not handled. The drawer entry should open a list that shows reviews newest first. A review that gets deleted should leave the list without a reload. Choosing a sort in the filter sheet, or pulling to refresh, should load the list again. The tests should cover the screen as users reach it, not just its view model.

Today ReviewsTest checks the list only through its view model. It pulls ReviewsViewModel out of the Hilt view model map with ScopeHolder, waits on uiState for a ReviewHolder, and compares ids. That proves the data is ordered, but it says nothing about the screen. Delivering the list into the adapter, the type 16 branch, still sits in UiActionCollectorPending. The refresh callback the screen hands to its swipe layout is still only in CallbackDispatcherPending. ReviewsFragment itself still implements interfaces and overrides members such as SourceChangeListener and onFilterSelected that no longer match what the project provides, and it imports an adapter from the wrong package. So the real gap is the wiring between the view model and what a user sees.

I want the screen to compile and run as the drawer creates it. ReviewsFragment drops SourceChangeListener and takes ItemsAdapter as its adapter. It implements ControlsSheetListener's onControlsSheetResult by forwarding to its own onFilterSelected. When the index or an Int value is missing, it returns and does nothing. The type 16 branch moves into UiActionCollector and calls setItems on the ItemsAdapter with the fragment's reviewCreateListener. CallbackDispatcher also becomes a SwipeRefreshLayout.OnRefreshListener. Its kind 2 calls ReviewsFragment.reload, and any other kind throws, the same way the pending kinds are kept out. I could have the test call reload directly, but the dispatcher is the object the swipe layout receives, so going through CallbackDispatcher(2, screen).onRefresh() covers the path a real pull takes.

In the test, the screen comes from FragmentFactory type 18, the drawer's reviews entry. It is placed under a RouterHost tab inside a SetupActivity built with Robolectric, so it gets the same view model owner and fragment manager it would have in the app. A helper polls on the main thread until the adapter's ReviewHolder items number exactly the expected count, then returns their ids. Waiting for an exact count keeps each assertion from reading a stale or half-loaded list.

The edge cases matter. A type 3 event with an id that is not in the list still reassigns an unchanged copy, so the test sends 99L after 2L and expects only review 1 to remain. In the filter sheet, the action row arrives with a null index and a Unit value and must be ignored. A row whose index falls outside the enum is dropped by getOrNull. Only a valid sort pick, section 0 with value 0, should set sortState and probably trigger the reload that brings both reviews back. I should check that the view model really reloads on a sort change rather than relying on that assumption.

The tests should pin down four things: the drawer entry lists reviews 2 then 1; a delete event removes exactly one review and leaves the list alone otherwise; a sort pick reloads while the other sheet results do not; and a pull through the dispatcher restores the full list after a second deletion. The editor tests that go through view model id 31 stay as they are.